The device-type selection screen no longer fits the shared base activity and helper classes that the other pages have already moved to. It still passes the base activity's type arguments in the old order, overrides a hook the base class no longer has, styles the page and wires the adapter's click and long-press handlers through calls with unclear one-letter names, and hands the loader an object the launch no longer expects. The screen should build and behave as before, with readable calls that match the device management, question and tutorial pages.

Right now DeviceTypeActivity extends MvvmActivity with the view model first and the binding second, and overrides getScreenType to return 4. In initView it styles the page through a.c(this), imported from e.l.a.a, and attaches DeviceTypeItemClickListener and DeviceTypeItemLongClickListener by assigning them to adapter.g and adapter.h. Before creating the adapter, it sets a two-column grid on rvList. In initData it declares the list as a read-only List, fills it with default entries, and passes a LoadTypeInfoCoroutine instance as the block of lifecycleScope.launch on Dispatchers.IO. After that it requests the interstitial with slot 15.

The page has fallen behind its neighbours. MvvmActivity now takes the binding first and the view model second, and its hook is getBindingVariable, so I keep the value 4 but move it into that hook. The two listeners now implement BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener through onItemClick and onItemLongClick. Setting opaque fields no longer fits them, so I register them with setOnItemClickListener and setOnItemLongClickListener, which is how DeviceMangeActivity does it. For styling I call PageStyler.stylePage(this). That is the call the question and tutorial pages use, and it colours the status bar #2F6BFF.

The loader is now an ordinary suspend function, loadTypeInfoCoroutine. I call it from inside a lambda passed to launch, the same way MonitorInfoLambda now calls addDeviceCoroutine. I could keep a class that implements the suspend function type, but that would leave this page as the only one doing it. I change the list's declared type to MutableList because the loader probably wants a mutable list so it can add the user's saved types. I still need to confirm that against its signature. I also need to check that the expression building the defaults really produces a mutable list; if it is listOf, the new declaration will not compile. DeviceTypeAdapter also has to expose the standard listener setters, which depends on its BaseQuickAdapter superclass.

A test should check that the page opens with the status bar in the title-bar colour and the types laid out two per row. It should check that a tap selects an item. It should check that a long press past position 5 offers deletion while earlier positions do not, yet the press is still consumed. It should check that the defaults plus the user's stored types appear once loading ends off the main thread, and that a missing "strCode" extra still becomes an empty string.